Several method and field names say something different from what the code does, which makes the code harder to read and maintain. The grass block entity's setter for its saved state is named after an interact time. The flower fertilizing interface's methods carry a stray "AABB" suffix. A ladder's speed field is spelled like "seed". The electrostatic helpers are misnamed too. Rename them so each name matches its behaviour, with no change in gameplay.

In this grass block, the time == 0 branch spawns a flower state and stores its id through blockEntity.synLastInteractTime. That setter writes lastTickState, the only value saved to NBT, so nothing about it is an interact time. I will rename it synLastTickState in the block entity and at this call. The block also implements FlowerFertilizable, whose isFertilizableAABB, canGrowAABB and growAABB have nothing to do with bounding boxes. Here they only delegate to method_9651, method_9650 and method_9652 so both interfaces give the same answers. Dropping the suffix makes them isFertilizable, canGrow and grow. The Javadoc above them should then refer to the FlowerFertilizable methods instead of "AABB variants".

Because these are interface methods, the rename has to reach the interface and every implementer and caller together, or the build breaks. That covers the seedling block, which also calls grow from its random tick, and the fertilizer item, whose comment mentions canGrowAABB. While I'm at it I'll fix additionalSeed in the bone ladder and the electrostatic helpers: hasEntityOnCollision returns a count, and trySummonLightningBolt only checks sky light. It is a pure rename, so a test only needs to show that fertilizing, seedling growth and grass spawning behave as before.